Logging in the driver app goes through several overlapping entry points: LogFacade.log, LogFacade.exception, LogFacade.logException, LogUtil and ErrorReporter.log. We want a single consistent call style for informational messages and for exceptions, so that log levels are clear and there is one API to maintain.

In HomeQueueController, two informational messages go through LogFacade.log. One records the requested first-short-order status when the radio icon is tapped. The other records the success flag and the old open state when the result comes back. Elsewhere, the same kind of message uses LogUtil.info or ErrorReporter.log, and exceptions go to LogFacade.exception or LogFacade.logException. The facade should now expose info for messages and error for exceptions. So the generic log call here becomes LogFacade.info with the same tag and message text. Nothing about the radio-button behaviour or the success handling changes.

I keep the tag strings and concatenated payloads as they are, so any log searches or dashboards keyed on them still match. This file already calls LogFacade, so no import change is needed here. Other files drop their LogUtil and ErrorReporter imports in favour of LogFacade. A check should confirm the file compiles once LogFacade.log is gone and that both messages still appear at info level.